On the coupon list screen, pulling up to load more never fetches another page: the page counter goes up and the spinner just closes. A failed request also leaves the refresh or load-more indicator spinning forever. Load more should fetch the next page, and failures should stop the spinner and tell the user.

Right now onLoadMore increments pn and immediately calls finishLoadMore(true) without requesting anything, so the next page is never loaded. The success path for flag 100001 only calls finishRefresh. onFail is empty. So if I start a real request from load more, the footer spinner would never stop on success, and neither spinner stops on failure. I'll have onLoadMore call initData(), which probably builds the request from pn. That is better than reporting success with no data. Then the 100001 success branch also calls finishLoadMore.

In onFail for flag 100001, I finish both refresh and load more with false, so the layout shows a failed state instead of a finished one. I roll pn back when it is above 1, so a retry asks for the same page again instead of skipping it. I also show a "加载失败" toast. A test should check that a pull-up requests page 2, that a failure leaves pn unchanged for the retry, and that both spinners stop in each case.